The composable content code in this file still builds its Box, Column and Row layouts on a set of in-house layout wrappers instead of the standard Compose foundation and UI layout APIs. These wrappers cover arrangements, alignments, measure policies and the Box/Column/Row measure-policy helpers, and their types are split into near-duplicates for what Compose treats as one concept. Neighbouring renderers are being moved onto the Compose originals. This file should follow, so the whole codebase relies on one layout vocabulary. Nothing on screen should change: the same quiz items and skill-details rows should render exactly as they do now.

Today every layout node in `renderQuizItem` and the skill-details branch asks the in-house helpers for its measure policy. Boxes call `BoxMeasurePolicyKt.boxMeasurePolicy(topStart, false)` and get back a `BoxMeasurePolicy`. Columns call `BoxKt.columnMeasurePolicy(Arrangement.top, start, composer, 0)` and get back a `MeasurePolicy2`. The row calls `RowKt.rowMeasurePolicy(Arrangement.start, centerVertically, composer, 48)`. Alignments are typed as `Alignment`, `Alignment2` or `BoxAlignment` from the `modifier` package, depending on use. The result then feeds the usual `getCompoundKeyHash` / `materializeModifier` / node-emission sequence.

The problem is that these wrappers duplicate what Compose already provides under different names and types. Sibling files are switching to `androidx.compose.foundation.layout` and `androidx.compose.ui.layout.MeasurePolicy`, so this file has to move too, or it ends up mixing two type systems. I'll point the imports at the Compose packages. `Arrangement` becomes the foundation object, reached through `Arrangement.INSTANCE.getTop()` and `getStart()`, because from Java a Kotlin object's properties go through `INSTANCE` and getters. Column policies come from `ColumnKt.columnMeasurePolicy` and box policies from `BoxKt.maybeCachedBoxMeasurePolicy`. Every policy local becomes a plain `MeasurePolicy`. `BoxAlignment` collapses into `androidx.compose.ui.Alignment`, and `Alignment2` becomes `Alignment.Vertical`.

Why `maybeCachedBoxMeasurePolicy` and not some other Box entry point? It matches the existing call shape, an alignment plus a `propagateMinConstraints` flag of false. It also returns a `MeasurePolicy` that the node-emission code can take unchanged. The column and row helpers keep their argument order, composer and `$changed` int, so the call sites only change their imports, receivers and arrangement expressions. The 48 passed to the row stays as it is.

Type compatibility at the edges needs care. `ComposeConstants.start`, `topStart` and `centerVertically` now have to be Compose `Alignment`, `Alignment` and `Alignment.Vertical` respectively. Since the sibling files already assign those constants to Compose types, they have probably been retyped, but I still need to check each one. The skill-details row assigns `Arrangement.INSTANCE.getStart()` to a local still typed `HorizontalArrangement` from `app.lazy`. The column branch assigns `getTop()` to a local typed `VerticalArrangement` from `lazy`. Unless those names are aliases for Compose's `Arrangement.Horizontal` and `Arrangement.Vertical`, this won't compile. So I need to check them, and probably retype those locals too. The `BoxMeasurePolicyKt` import also stays in place even though it looks unused here, which needs a look.

Other files come along: the sibling renderers make the same swaps, and `ComposeConstants` has to expose Compose types. The old wrapper classes may become dead once every caller is migrated, but I'll leave removing them for later, after a search confirms nothing else uses them.

For testing, the thing to pin down is unchanged rendering. A screenshot or semantics test of the quiz item should cover the padded top box, the accent-background column, the rounded info box and the elevated column. The skill-details row should be tested both with an archived entity, which adds the extra box, and without one. The checks are child placement: top-start alignment in the boxes, top-arranged, start-aligned children in the columns, and vertically centred children in the row. A compile check over all the migrated files matters just as much, since the type mismatches are the likeliest way this goes wrong.